On the edit label order screen, the COD amount is shown wrong: the value is truncated to whole units, so 12345 appears as "123" and the cents are lost, while the other amounts on the screen use the normal money format. Separately, if deleting a parcel fails with an exception, the loading dialog stays on screen and blocks the user. Both should behave correctly.

When the order data loads and cod_amount is above zero, the code fills codDisplay.tvMiddle with cod_amount divided by 100 as an integer, so the remainder is dropped. The existing comment even admits that 12345 becomes "123". mCodNumber keeps the raw value, so only the display is wrong. Rather than writing my own decimal arithmetic, I'll use the ParcelTextFormatter.getMoneyText formatter. That keeps COD consistent with them and keeps the cents. mCodNumber stays raw. A test should check that a value with a non-zero remainder, such as 12345, is shown with its fractional part in the same format as the other amounts.

In the delete flow, a LoadingDialog is shown and the Retrofit call is awaited with awaitFlashResponse inside lifecycleScope. dialog.dismiss() only runs after the await returns normally. If the await throws, whether from a network failure, a bad response or a cancellation, the dismiss is skipped and the dialog, which can't be cancelled by touching outside, stays up. Wrapping the call in try/finally and assigning its value to result makes sure the dialog is dismissed in every case. The existing handling of a null result or a code other than 1 stays as it is. I'm not catching the exception here, because this fix is only about the dialog. A test should force the service to throw and check that the dialog ends up dismissed.